The helper classes around MxFrameworkService no longer agree on what the service's shared state is called. Two tasks and two timers each use their own names for the service creation time, the "init done" flag, the countdown timer, the registered-CSP query and the low-RAM check. Depending on the class, the creation time is `lastCreateTime` or `startTime`, and the flag is `ignoredFlag` or `timerRunning`. These names no longer match one set of fields on the service. Every helper should read and write the same service fields, so the project builds and the ready timing and init state stay consistent everywhere.

Today CspRegistrationTask gets the CSP list through `MxFrameworkService.queryRegisteredCsps`. Its re-apply and "MXMF is ready" log lines measure elapsed time against `MxFrameworkService.lastCreateTime`. It skips cancelling `countDownTimer` when `service.lowRamDevice` is set. The sibling classes refer to the same concepts under other names. RegisteredCspTask and RequestHandler use `startTime`, `ignoredFlag` and `timer`, ServiceReadyTimer uses `startTime` and `ignoredFlag`, while ReadyCountDownTimer uses `lastCreateTime` and `timerRunning`. The service probably declares a single set of fields, `sQueryRegisteredCSPs`, `lCreateTime`, `bTimerRunning`, `countDownTimer` and `isLowRamDevice`, so these stale references are what breaks. That declaration still needs a look before I start.

I am pointing every caller at those canonical names rather than adding aliases or accessors on the service. Aliases would keep two names for one piece of state, and that divergence is the problem here. Two flags or two start times that drift apart would break the onTick/onFinish handshake, which relies on one shared boolean to stop a second ready broadcast. It would also break `TimeUsedToBeReady`, which should count from one creation instant in every class. The name `bTimerRunning` is odd: it is set to true when startup is reported done and is logged as bInitDone. I keep the logic as it is and only rename.

In this file the edit touches only the query constant, the creation-time reference in three log lines, and the low-RAM field. The `bootComplete` checks and the cancel call stay as they are. Alongside it, RegisteredCspTask, both timer classes and RequestHandler need the same rename. RequestHandler also moves to `sAllBuiltInCspsList` and `isApplicationAllowedDuringMxmfInit`. Other references across the project probably need the same treatment. A test should pin down three things. The build succeeds. Once the shared flag is true, either timer's onTick cancels it and no second ready broadcast follows. On a low-RAM device the timer is not cancelled in the registration-done branch.